The money conversion screen has two problems. When the exchange-rate request fails, nothing happens: the user gets no feedback and the result field keeps whatever rate value it had before. Also, the delayed keyboard pop-up timer keeps running after it has already fired. When the rate lookup fails, the user should see a clear failure message and the old rate should not be reused.

Two things need fixing. The `onFailure` callback for the rate request only calls `super.onFailure`. That leaves `mRateValue` holding whatever was set before, and a conversion could silently use that old rate. It also leaves `endNumTv` unchanged, so the user never learns the request failed. I'll reset `mRateValue` to 0, show a long toast with `ToastUtil.showLongToast`, and write "货币兑换失败" into `endNumTv`. The toast goes away, but the text in the field stays visible where the result would appear. Whether the conversion logic handles a zero rate without odd output still needs a look.

The other fix is the keyboard timer. The task scheduled with a 500 ms delay calls `showSoftInput` on `startNumEt`, but `timer` is never cancelled. I'll call `timer.cancel()` inside the task once the keyboard has been requested, so the Timer thread doesn't hang around. A test should simulate a failed request and check the toast text, the `endNumTv` text and that the rate is zero.